The status bar tinting in ActivityUtils depends on SystemBarTintManager, a helper that lives outside our shared utilities. Tinting on older devices should go through a helper in our common util package instead, so the app no longer leans on the outside class. What users see must not change.

In ActivityUtils, newer platforms set the status bar color straight on the window from md_primary_dark. The else branch builds a SystemBarTintManager for the activity, sets statusBarTintEnabled to true, and shows statusBarTintView only when statusBarAvailable is true, since per the comment the tint views exist only when their bar is available. I want to use the same helper under com.media.common.util, named StatusBarTinter, next to Logger. The call site keeps its shape: the constructor takes the activity, and the fields statusBarTintEnabled, statusBarAvailable and statusBarTintView keep those names. Keeping the field-style API is what makes this a drop-in swap rather than a rewrite of the branch.

The new class has to exist in the common util package with those fields, and they must be reachable from ActivityUtils. Any remaining SystemBarTintManager imports or references elsewhere still need a look, and the old dependency can probably be dropped afterwards. A test should run the pre-Lollipop path and pin down that the tint view is made visible only when statusBarAvailable is true. It should also check that no view is touched when the bar is missing, because the tint view is probably null then.